The exchange store (window type 49) reads a short from every store packet, including a plain refresh or open, but that value lands in a field of its own that the store's header never uses. So the gold figure on the right of the header is wrong or stale, and it does not follow the player's gold after a trade. The store's rows should also be checked the way a player really uses them, by tapping the row, and not only with the fire key. The header should show the player's current gold and update as gold is spent.

Today the store packet handler in PacketHandler reads an action byte and then a short, which it saves into Player.storeVersion on every action, refresh and open included. Nothing outside that assignment seems to read storeVersion as a version. The list panel's header takes its right-hand number from Player.stateFlags, and the store packet never writes that field. So the value the server sends, which is the player's store amount (their gold), never reaches the header. I'll write the short into Player.stateFlags and drop storeVersion from Player. Before deleting it I need to search the project to confirm nothing else reads it. Keeping both fields would only leave a name that doesn't match what it holds.

The existing test presses and releases -5 to fire on the first row. That proves the purchase works but not that a tap lands on the drawn row. I'll change it to tap at Screen.halfWidth, at a y taken from ListPanel's private y and rowHeight fields through reflection: y plus two row heights plus a quarter row. That should put the tap inside the first item row, below the header. A single tap can land before the panel is ready to take input, so the test taps up to three times and stops as soon as the Attack triple's count moves. It then requires exactly one more point, which catches a double purchase.

The test should pin down three things. First, Player.stateFlags equals the hero's gold once the store opens. Second, the tap raises Attack by exactly one. Third, both BattleScene.hero.gold and Player.stateFlags end at the old gold minus 20. Checking the header value after the trade shows it really follows the gold, not just the value it had when the store opened. The class comment should say the rows are tapped and that the header shows the gold.